The upload request helpers return an in-house reactive type (`e_2`), and they set threading through operators and scheduler sources whose names say nothing (`L`, `x`, `tu.a.b()`, `gt.a.a()`). The rest of the upload module is moving to RxJava 2. These helpers should do the same: return standard `Flowable` streams and use explicit RxJava schedulers. Callers could then compose them with the other upload streams and read their threading at a glance. Request contents and threading behaviour must stay as they are.

`UploadRequests` has two methods. `getUploadPreData` builds an `UploadPreDataRequest` from the bean and file count, then calls `UploadService.getUploadToken`. `reportUploadMonitor` turns a possibly empty list of `UploadResult` into `MediaUploadMonitor` entries and calls `reportMonitor`. Both return `e_2`. The token call chains `.L(tu.a.b())`. The monitor call chains `.L(tu.a.b()).x(gt.a.a())`. Those names are unclear. From their use they are probably "subscribe on a background scheduler" and "observe on the main thread".

`UploadService` and `LogUploadApi` are switching their Retrofit return types to `Flowable`. `UploadHelper` and `QiniuUploader` are moving to `Flowable` and `FlowableEmitter`, and `UploadHelper` already imports `io.reactivex.BackpressureStrategy`. `UploadRequests` has to follow, or it will not compile against the new service interface.

I am choosing `Flowable` over `Observable` because the service and helper layers already use `Flowable`. That avoids conversions at every boundary. I will map the threading directly:
- the token request gets `subscribeOn(Schedulers.io())` and no `observeOn`, as today, so whoever composes it decides where results land;
- the monitor report gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

Fully qualified scheduler names keep the import block small. The request-building code stays as it is, including the null or empty list that still sends a report with no entries.

This needs RxAndroid on the classpath, and I still have to check that. Any other callers of these methods that depend on the old type must also be updated.

A test should check three things:
- `getUploadPreData` emits the service's response and subscribes on the io scheduler;
- `reportUploadMonitor` delivers on the main thread;
- an empty or null results list still produces a request with an empty monitor list.

Scheduler hooks (`RxJavaPlugins`, `RxAndroidPlugins`) can make these checks deterministic.